The wallpaper settings activity drives its fragments through a field typed as `bb`, an opaque class, and calls one-letter methods on it: `e`, `a`, `p`, `f`, `h`, `c`, `n`, `d`, `j`. Nobody reading the pane-switching or back-navigation logic can tell what a call like `fragmentManager.a().p(...).f(null).h()` does without digging elsewhere. This screen, and the other places that take a `bb`, should work directly with the standard AndroidX fragment manager and its named API. Behaviour must stay exactly as it is. The aim is to make this code readable and safe to maintain.

The activity keeps `fragmentManager` from `getSupportFragmentManager()` but types it as `bb`. Every interaction goes through cryptic calls. `e(tag)` looks panes up by tag and `d(id)` looks one up by container id. `a()` opens a transaction, on which `p`, `n`, `f(null)` and `h()` are chained. `c()` runs right after, and `f()` and `j()` appear in `onBackPressed`. The method names say nothing, and the comment in `onBackPressed` even refers to "fragmentManager.f() above 1", which tells a reader nothing.

Matching each call to the AndroidX API is mostly mechanical. `getSupportFragmentManager()` already returns a `FragmentManager`, so the field can be declared with that type and the import of `unnamed.bb` replaced. From how the results are used, `e` is `findFragmentByTag` and `d` is `findFragmentById`, since `d` takes `R.id.wallpaper_settings_content`. `a()` is `beginTransaction()`. On a transaction, `p(container, fragment, tag)` is `replace`, `n(fragment)` is `remove`, `f(null)` is `addToBackStack(null)` and `h()` is `commit()`. On the manager, `c()` is `executePendingTransactions()`, `f()` compared against 1 is `getBackStackEntryCount()`, and `j()` is `popBackStack()`. I have to be careful here. The same letter means different things on the manager and on the transaction: `f` is the back-stack count on the manager but `addToBackStack` on the transaction. So I go by receiver and arguments, not by the letter alone.

The alternative the code suggests is to leave `bb` alone and wrap it, or to rename methods on `bb` itself. Using the framework type directly is cleaner. It needs no wrapper, and it lines the screen up with the other classes that take a fragment manager. `FragmentPageAdapter` is getting the same treatment, moving from `bb`/`eb`/`qy` to `FragmentManager`/`FragmentTransaction`/`PagerAdapter`. The dialog `show` helpers, `SoftInputFragment`, and `KeepMediaBuilder.execute` move to `FragmentManager` parameters too. Since `bb` appears in their signatures, call sites like this activity have to pass a `FragmentManager` anyway, so the whole set moves together. I still need to search the project for any remaining `bb` references.

The semantics have to stay identical. Each show method that removes an existing pane commits that removal as a separate transaction. It then replaces, adds to the back stack, commits, and flushes with `executePendingTransactions()`. I keep that order and those separate commits rather than merging them, because merging would change what lands on the back stack. `onBackPressed` still only pops when not two-pane and the count is strictly greater than 1. It flushes, then calls `onRouteActivated` on the `TAG_CONTENT` fragment if it is a `RouteFragment2`. I also rewrite the stale comment so it names `getBackStackEntryCount()`.

Edge cases are the same as today. The unchecked casts to `WallpaperSettingsFragment` for `TAG_LEFT_PANE` and to `WallpaperSettingsPagerFragment` for `TAG_CONTENT` stay as they are. The null checks around the right pane and content are kept. `showRightPane` still assumes the two-pane layout. The `EXTRA_START_FROM_SETTINGS` default of true is also unchanged.

A test should pin down pane behaviour, not the method names. It should check three things. First, in single-pane mode, two pages pushed give a back-stack count above 1, back returns to the prior `TAG_CONTENT` fragment and calls `onRouteActivated`, and with one entry back finishes. Second, in two-pane mode `showRightPane` leaves exactly one `TAG_RIGHT_PANE` fragment whose presenter is the left pane. Third, after recreation the right-pane `ItemListFragment` gets its presenter reattached.